The item decoration class that draws dividers only between RecyclerView items refers to RecyclerView nested types by unclear names, o_2, h_2 and b0_2, for its base class, its stored adapter and the state parameter. These probably do not resolve against the androidx RecyclerView API, so the file likely fails to compile and cannot be used. It should build against the standard RecyclerView library. Its divider spacing, its drawing and its optional last-item behaviour must stay exactly as they are.

The class is meant to be a RecyclerView item decoration. It overrides getItemOffsets and onDraw, calls their super versions, and offers setLastDecorationMath, which stores a flag and an adapter and returns the decoration. The base class, the adapter field, the setter parameter and the state parameter of both overrides all use nested names (o_2, h_2, b0_2) whose meaning is unclear. The standard types with these roles in androidx RecyclerView are ItemDecoration, Adapter and State. With the odd names, the @Override annotations and super calls probably do not compile, and parent.addItemDecoration would not accept the class.

The fix is to use the real nested types in each place. Base class becomes RecyclerView.ItemDecoration. The adapter field and the setLastDecorationMath parameter become RecyclerView.Adapter. The state parameters of getItemOffsets and onDraw become RecyclerView.State. I will not change any logic. Position 0 still gets no offset. The height truncation noted in the comments stays, as does the rule that a null adapter disables the last-item case. lastDecorationMath stays a Boolean set to false, because onDraw unboxes it. I keep the raw Adapter type rather than a wildcard, since the setter's public signature should not shift any further than the type fix requires.

Callers of setLastDecorationMath should already pass an ordinary adapter. Any call site using the odd name still needs a look. A test should confirm that the class compiles and attaches to a RecyclerView, that the first item gets zero top offset while later items get the truncated height, and that passing a null adapter with the flag set to true still draws nothing extra after the last item.